The collect-page adapter extends an unclear base class `o` and overrides an unclear method `a(int)` from the fragment library. It should extend the library's real fragment pager adapter and supply pages through the library's own page-lookup method. That way it compiles, and the view pager actually gets its fragments.

`CollectPagerAdapter` imports `androidx.fragment.app.o`, extends it, and marks `a(int position)` with `@Override` to return `fragments.get(position)`. Neither name matches the public androidx API. The library's pager adapter is `FragmentPagerAdapter`, and the page is fetched through its abstract `getItem(int)`. So the `@Override` probably fails to match anything, and `getItem` is left unimplemented. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as is. I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the sibling adapters that extend `o` map to it. The ones extending `t` map to the state variant.

The same rename has to happen across the sibling adapters. These are `TabPagerAdapter`, `CommentTabAdapter`, `SeaStarsTabAdapter`, `UserTabAdapter` and `MessageTabAdapter`. It also covers `@j0` becoming `@NonNull` where that annotation appears, and `holder.getData()` becoming `getItem()` in `SuperCourseDetailsHeaderAdapter`. Lookup still indexes `fragments` directly, so mismatched list sizes still throw. A test should confirm that the project builds, and that `getItem(i)` returns the fragment at index `i` for each tab.